Several test classes each carry their own private copies of the same helpers: a component finder, a certificate saver and a date builder. The copies have already drifted, and only one finder looks inside menus. The tests should share a single version so they stay consistent.

In FilesTest, find walks only Container children, so anything reachable only through a JMenu's popup is invisible to it. StartTest's copy already uses getMenuComponents for JMenu, which proves the copies have diverged. save loops over insertSertificatCascade, and date builds a GregorianCalendar with month minus one. Near-identical versions of these sit in JournalTest, AnalysisTest, SettingsTest and DataLayerTest. TestDb already holds the shared database setup for these tests in the same package, so I'm moving the menu-aware find, save and date there as package-private statics. Each test then imports them statically. I'm not using a base test class, because the classes have no common parent and static imports are lighter.

FilesTest drops its three private copies and imports all three helpers. Its sert builder stays where it is. Because find now also descends into JMenu popups, it can match something earlier in the tree than before. Callers whose predicates match only one component should not notice.

The other test classes need the same treatment. JournalTest keeps its own save, because its version has a different signature. Its doctor surname also becomes more distinctive, "Журналврачевский", so the doctor search matches only its own record. The existing tests should keep passing unchanged. That is the real check that the shared helpers behave the same as the local ones did.